In the form-fill screen, tapping the row of a check-box field does nothing: the box stays exactly as it was, so a user who taps the label or the space beside the box expects it to tick and nothing happens. Only a tap directly on the small box itself changes it. A tap anywhere on a check-box field's row should turn the box over, ticking it if it is clear and clearing it if it is ticked. The test form should also gain a check-box field so this stays covered.

Today the check-box field view handles clicks on its whole row in `onClick`, but all it does is call `checkBox.setChecked(checkBox.isChecked())`. That sets the box to the state it already has, so a tap on the row has no visible effect. The comment above it even says as much: it leaves the box unchanged. That is the cause. The row is clickable, yet the handler is a no-op, so users get no response unless they hit the small box exactly.

The fix is to negate the current state: `setChecked(!checkBox.isChecked())`. I could instead forward the click with `checkBox.performClick()` or `toggle()`, which the widget itself offers. Plain negation is the smallest step, though, and it keeps the row handler's shape as it is. Whatever listener the view probably hangs on the check box to write the value back should fire on `setChecked` when the state really changes. I still need to check that the field value, not just the widget, follows the change. One edge case is a tap that lands on the box itself. I should make sure that does not reach the row handler as well and flip the box twice. If both handlers ran, the two flips would cancel out and the box would look stuck again.

The tests in this file build their own PDF in `form(url)`, and that form has no check box at all. So nothing exercises this view now, which is probably how the bug got through. I'll add a button field `e` with no push-button flag. That makes it a check box rather than a push button like `send`, `mail` and `ftp`. It starts with `/V /Off /AS /Off`, so it begins cleared. I'll put it on page 2 with `/P 4 0 R`, next to the combo box `d`.

Adding it means three other edits in the same fixture. Object 14 has to go in the catalog's `/Fields` array, and in page 2's `/Annots`, which becomes `[8 0 R 14 0 R]`. The javadoc for `form` has to say that page 2 now holds a combo box d and a check box e. Its rect sits on a different page from `sum`, so any overlap in coordinates does not matter.

In the form-fill test, `fieldViews` collects the editable field views, and today the test expects three: `a`, `b` and `d`. The read-only `sum` and the push buttons are probably left out. With `e` present the count becomes four, and `e` should come fourth because it follows `d` in page order. The existing index checks for `a`, `b` and `d` at positions 0 to 2 should still hold.

The test should pin down the user-visible behaviour. It calls `performClick()` on the row view for `e`, then finds the `CheckBox` inside that view with the existing `find` helper. It then asserts that the box is checked. Because the field starts at `/Off`, the old no-op leaves the box clear and the new toggle ticks it, so the assertion fails before the fix and passes after. That needs an extra `CheckBox` import. A second tap that asserts the box clears again would cover the other direction. I'll keep the test to the one tap, since that already shows the row handler no longer leaves the box as it was.